The upload-selected confirmation callback still uses the short, meaningless names for the dialog library (class o, method b, dialog type h) and calls getActivity().f().c() to leave the screen. Rewrite it against the library's readable API and the standard fragment manager calls so the code is understandable and consistent with the rest of the file-list code.

Today UploadSelectedCallback extends o and overrides b(h). Judging by how it is used, o is the dialog library's button callback and b is its positive-button hook. On confirm, it clears TaskQueue.pendingTasks, rebuilds it from the selected items, and then does one of two things. If anything was selected, it shows a toast, broadcasts "upload" and calls getActivity().f().c(). Otherwise it shows a toast saying nothing was chosen. Judging by its use, f().c() means getSupportFragmentManager().popBackStack(). None of these names say what they do. The other callbacks and UpExF are being moved to MaterialDialog and MaterialDialog.ButtonCallback together. UpExF now builds its dialog with MaterialDialog.Builder and .callback(...). This class therefore has to extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog), or the override would no longer match anything.

The change is only a rename, so behaviour should stay the same. The clearing, the selection loop and both toast branches stay as they are. The raw resource ids such as 2131034391 stay numeric here, though UpExF uses R.string names. A test should pin down that pressing the positive button with items selected sends the "upload" broadcast and pops the back stack. It should also check that pressing it with nothing selected only shows the toast.